The flow wrapper that serves three modes (a filtered read-only state flow, a two-flow combine, and a filtered settings flow) still depends directly on Kotlin standard library coroutine types for its continuation, its unit result, the suspension marker and the combiner function. The surrounding coroutine classes are moving to the project's own equivalents, so this wrapper no longer fits with them. It should use the same in-project types as its neighbours. Behaviour must not change: each mode still passes suspension through unchanged and returns the unit value once collection completes.

Today `WrappedFlow.collect` takes a Kotlin `Continuation`, sets `Unit.INSTANCE` as the completion value, and compares each inner result against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity. Mode 0 collects the `ReadOnlyStateFlow` delegate through a `FilteredPreviewSource`. Mode 1 calls `FlowCombiner.combineFlows` with `first` cast to `Function3` inside a `CombineLambda`. The default mode collects `flow` through another `FilteredPreviewSource`. `SuspendFunctionTask`, `CameraSourceCoroutine` and `SupportedCamerasLoader` are moving to `SuspendLambdaBase`, `Continuation2`, `UnitValue`, `ThreeArgFunction` and `BinaryLambda`. If this class keeps the Kotlin types, it no longer matches the `Flow2` and `Emitter2` contracts it works with, and its mode-1 cast would not fit the combiners being passed in.

I only swap the types and leave the control flow alone. The signature takes `Continuation2`, the result is `UnitValue.INSTANCE`, the cast becomes `ThreeArgFunction`, and the marker check uses `uc2.COROUTINE_SUSPENDED`. The name `uc2` is unclear, but it is the marker the in-project code exposes. The Kotlin imports then go away. I could keep the Kotlin marker for comparison, but this file takes the in-project one. Whether callees return that same instance still needs checking. The check is by reference, so with a different object a suspended collect would be reported as completed. Some neighbouring classes still read `CoroutineSingletons.COROUTINE_SUSPENDED` inside `invokeSuspend`, so I need to confirm the two refer to one object.

Callers that build a mode-1 `WrappedFlow` must now store a `ThreeArgFunction` in `first`. `SuspendFunctionTask` now implements it, which fits, but any other combiner passed there needs a look. A test should run each of the three modes twice. When the inner collect or combine returns the suspension marker, `collect` must return that exact object. When it returns anything else, `collect` must return `UnitValue.INSTANCE`.